Resource references across the app point at a scattered set of R classes: app.messenger.client.res, app.client.main.res, org.litepal, com.jalvivo.mh.webapps and others. SchemeTestFragment is one of them. All of them should resolve against the single R package the project now generates, so layouts and ids actually load and the build compiles consistently.

SchemeTestFragment imports R from app.messenger.client.res. It also spells out that fully qualified package again when it inflates activity_scheme_test and looks up the recyclerView id. Other classes do the same with different packages, such as app.client.messenger.android, com.messenger.app.res and org.normebex.app.res. Some even borrow ids from library R classes like org.litepal.R and com.jalvivo.mh.webapps.R. Those packages probably no longer match the namespace the build produces resources under, so the references are stale, and ids borrowed from a library's R are fragile anyway. The fix is to point every reference at x260ky.m720gs.a2m0t.wz00h.R. I would rather do that than keep per-module R aliases.

In this file I update the import and the two fully qualified uses. I leave the null-root inflate behaviour as it is. The other files get the same treatment, and any remaining old-package references still need a sweep. A Robolectric start test, launching the splash screen and then LaunchActivity, should pin down that resources resolve at runtime.